Every call site that builds a Retrofit service casts the result of `RetrofitFactory.createService(...)` or `RetrofitFactory.create(...)` back to the very interface it just passed in, for example `(AccountApi)`, `(WalletApi)` or `(StakingApi)`. The casts are noise, they hide the real call chains, and they suggest the factory is untyped. Call sites should read as plain typed calls, with no change in behaviour.

In this listener, both recovery branches call `createService(AccountApi.class)`, cast the result to `AccountApi`, and then chain `verifyPhoneRecoverCode` or `verifyRecoverEmailCode` with `io_main()` and a `RegisterCallback` (modes 4 and 3). The same pattern appears in the staking, wallet, defi and boost call sites, and in `AppServices`, where `apiService` is assigned from `createService(MainApi.class)`. The casts exist only because the factory methods apparently return a raw or `Object` type. Removing them relies on `createService` and `create` being generic and returning the class's type parameter. That is probably the case already or is being made so alongside this work, and I need to confirm it before the casts can go, or the build breaks.

I am dropping the casts at every caller rather than adding typed wrapper methods per API. Each caller already passes a `Class` literal, so the compiler can infer the type. Nothing else changes: the request bodies, schedulers and callback modes stay identical. A compile of all touched call sites is the real check. A test could assert that the email and phone verification paths still subscribe `RegisterCallback` with codes 3 and 4.